When a teacher reopens the partner library filter after choosing a grade, subject and chapter, the chapter dropdown comes back with no options even though the selected chapter is still in the filter. Reopening should restore all three selections with their option lists loaded.

In setParentContentLibraryFilter I copy the incoming ParentLibraryFilter and then pick one loader with a `when`. A grade means getSubjects() and only a subject without a grade means getChapters(). The comment even admits the gap: a filter holding both only reloads subjects. A teacher who chose a grade, a subject and a chapter reopens the filter and gets an empty chapter list. The saved chapter has nothing to match against, and the user can't pick another chapter without re-choosing the subject.

Subjects depend on the grade and chapters on the subject, so the two loads are independent. Two separate `if` checks let each one run when its field is set, and I'll reword the comment to match. A filter with a grade only still loads just subjects, and one with a subject only still loads just chapters. If both loaders touch shared state, that probably needs a look to make sure their results don't clobber each other. The test should set grade, subject and chapter, press Done, reopen the filter, and check that the chapter field still reads "Motion" and its adapter holds the one option. The existing pick helper will move to a shared function so both tests can use it.